Bluetooth setup in the tests is inconsistent. DialLinkTest builds its adapter through the application's BluetoothManager, while MainActivityTest enables Bluetooth through BluetoothAdapter.getDefaultAdapter(). Both should reach the adapter the same way DialLink does, so a test that enables Bluetooth is changing the adapter the app actually reads.

Today DialLinkTest builds its adapter privately. It takes the application from RuntimeEnvironment, asks for the BLUETOOTH_SERVICE system service, casts it to BluetoothManager and reads .adapter. MainActivityTest instead calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). That is a second route to the adapter, and nothing guarantees it is the same object DialLink consults. Because the lookup is duplicated, the two tests can drift apart.

I'll add a top-level bluetooth property to the shared test helper file, next to road() and freshSession(), using the BluetoothManager route. I'm making it a getter rather than a stored val because a top-level stored value would be computed once per JVM and could go stale across Robolectric's per-test application instances. Re-reading it each time avoids that.

DialLinkTest then uses adapter = bluetooth, and MainActivityTest enables bluetooth directly. This lets DialLinkTest drop its now-unused BluetoothAdapter, BluetoothManager, Context and RuntimeEnvironment imports, and MainActivityTest its now-unused BluetoothAdapter import.

The helper file needs imports for BluetoothAdapter, BluetoothManager and Context. The existing test that starts the app with Bluetooth granted and expects "Looking for the dial…" is what should pin this down.